The extension loader's two trusted-key checks, one before copying a file into the extensions folder and one in loadExtension, no longer type-check against what trustedSignatures() now returns. They should compile again and still reject packages signed by a key that is not in the trusted set.

Both checks compare the package's signature hash with trustedSignatures(). The early one keeps an untrusted file from being copied into the extensions folder. The one in loadExtension runs after getSignatureHash has returned a non-null hash. In both cases a miss returns ExtensionLoadError with "Signed by an untrusted key". The declared type of trustedSignatures() probably changed elsewhere, so the element types no longer line up and `!in` will not resolve. My smallest fix is to treat the result as Set<*> at both call sites. Then contains accepts the hash without me rewriting the collection's element type or copying it with a conversion on every call.

The cast has an edge case. If trustedSignatures() ever returns something that is not a Set at runtime, this throws instead of returning an error, so I still need to check its real return type. Tests should cover both paths. A package signed with a trusted key should load. A package signed with any other key should get the untrusted-key error, both at the early check and in loadExtension.